Wherever the classifier edit part asks its edit model's controller for the edit factory, it has to cast the result to EditModelFactory before it can create attribute, operation, classifier, type or generalization models. The same cast appears in about eight places in this class and probably elsewhere too. It clutters the code, hides the real contract, and would only fail at runtime if a controller ever handed back some other kind of factory. The controller's accessor should state that it returns an EditModelFactory, so callers can use the result directly and the compiler checks the contract.

Every place in ClassifierEditPart3 that builds child edit models starts the same way. It reaches the controller through the edit model, either the ClassifierEditModel it gets from getEditModel() or the parent model passed in. It calls getController().getEditFactory() and casts the result to EditModelFactory. This happens in the two routines that build the attribute and method compartments, in addAttributeModels, addOperationModels and addClassifierModels, in the two type-model helpers that check showScope, and in the generalization path that calls getGeneralizationBounds(). The factory is then used for calls such as createEditModel(project, etype, parent).

The cast is needed only because getEditFactory() on the controller is declared with a wider return type than EditModelFactory. That is probably a general factory interface or something equally loose. Nothing in these call sites uses the factory as anything other than an EditModelFactory. So the real contract is narrower than the declared one, and each caller restates it by hand. I want the controller's accessor to return EditModelFactory directly. Once it does, every cast here is redundant, and I can drop them so the call sites read as plain assignments.

I could add a typed helper on the edit part, or a second accessor on the controller next to the old one. A helper on the edit part would still hide a cast, and it would only cover this class. A parallel accessor would leave two ways to get the same object. Narrowing the existing method's return type is covariant-friendly in Java. Callers that still cast keep compiling, and with no added names every caller gains the stronger type. The cost is on the implementation side. The controller's field or getter has to actually hold an EditModelFactory, and any subclass that overrides getEditFactory() must declare the same or a narrower return type. I need to check those overrides and the place where the factory is set, so that nothing still stores a looser type there.

The other casts in these methods stay as they are. Casting getEditModel() to ClassifierEditModel, and casting the result of factory.createEditModel(...) to ClassifierEditModel, are separate contracts. This change doesn't touch them. The HashSet and iterator handling over parent.getChildEditModels() also stays the same. Behavior at runtime should not change at all, because the object returned is the same one the casts used to check. The only difference is that a wrongly typed factory becomes a compile error instead of a ClassCastException at the point of use.

Beyond this file, I should look for other callers of getEditFactory() across the project. They will still compile with their casts, but those casts become unnecessary and the IDE will likely flag them. Cleaning them up at the same time keeps the codebase consistent. Any caller that used the result as the wider type keeps working, since EditModelFactory is presumably a subtype of it. That is worth confirming when I change the declaration.

There is little new behavior to test. The main guarantee is that the project compiles with the casts gone. The existing diagram tests still matter too: building a classifier with attribute, method and nested classifier compartments, resolving association and generalization targets under each showScope value, and refreshing compartments. They should produce the same edit models as before. If there is a controller unit test, it can assert that getEditFactory() returns the factory the controller was built with, typed as EditModelFactory, without a cast.